BooleanPublishAction and its sibling callbacks are typed against opaque interfaces and return an opaque unit value, which makes them hard to read and to pass where Kotlin function types are expected. They should be plain Kotlin one-argument functions returning the standard unit value, with behaviour unchanged.

BooleanPublishAction currently implements xc.k_2 and returns kc.q_2.a from both branches. Kind 0 wraps the incoming Boolean in a StateReducer with variant 17, and every other kind uses variant 18. Either way the reducer is pushed onto the presenter's stateReducers PublishSubject. Those names are unclear, but the way they are used matches a one-argument function returning a unit value. So I'm declaring the class as implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, and dropping the kc.q_2 import.

I'm not adding a wrapper or adapter, because that would keep the unclear types around. The sibling classes in this package and elsewhere (BackgroundSaveAction, BackgroundSelectAction, OffsetTracker, RatingDialogFactory) are moving the same way, so this class should match them. The reducer variants 17 and 18 and the cast to PublishSubject stay the same.

Callers that store or pass this action as xc.k_2 still need a look. They will only compile if they accept Function1. A test should check two things. Kind 0 emits a reducer built with variant 17 and other kinds emit variant 18, each carrying the given Boolean. And invoke returns Unit.INSTANCE.